The birthday enum in the cabinet birthday domain is called BirthdayType, but its values, PETS and CHILDREN, say who the birthday belongs to, not what kind of birthday it is. Callers in the pets and cabinet screens should use a name that says this. Nothing the user sees should change.

In this view model, onClickTermsOfPromotions passes BirthdayType.PETS to nav.openBirthdayTerms. Other screens use the same enum. The pets list passes it to openBirthdayPets, and the pets editor passes it to openBirthdayConfirmation. The birthday bottom sheet and the terms-of-promotions view models read it from the "TYPE" state handle key and fall back to CHILDREN when it is missing. Since the values only pick between a pet and a child, BirthdayRecipient is a clearer name. A rename is enough: the values and every when branch stay as they are.

Here that means changing the import and the single call. Every other user has to move in the same step, or the build breaks. The saved-state key stays "TYPE", so arguments are passed the same way. The local names birthdayType and termsType can stay for now. A test only needs to check that tapping terms still opens the birthday terms screen with PETS.